In the search business header, the horizontal search list stops being set up properly once the fragment's view is recreated. The new list is never made horizontal and never gets its item spacing, so it shows up broken. Each new view should be set up correctly, and resuming the same view must not keep widening the gaps.

Right now the setup only runs when the cached field recyclerView_search is null. On that first pass it looks up main_home_item_search_recyclerView, sets it horizontal, turns off nested scrolling, and adds a HorizontalDecoration of ScreenUtil.getPxByDp(10). The null guard keeps the decoration from piling up on every resume. The problem is what happens when the view is destroyed and inflated again. The field still holds the old list, so the new list found in the new view is never set horizontal and never decorated.

The fix I want is to look up the list from the current view every time and compare it with the cached one. Setup runs only when they differ. That keeps the guard against repeated resumes and still covers a recreated view. I prefer this to clearing the field in some view teardown callback, because it fixes the problem in one place. I still need to check what the rest of this method does with recyclerView_search.

A test should recreate the fragment's view and check that the new list is horizontal and has exactly one item decoration. It should also resume several times on the same view and check that the decoration count stays at one.